A design just created in My Designs, or one just imported from the server templates tab, cannot be handled as a saved item right away. Renaming it from the options sheet, for example, does not update its row in the list. The returned item should carry the database id of the row that was just inserted, so follow-up actions reach that row without reopening the screen.

In the three places in TemplateActivity where a template row gets created, the code builds a TemplateItem, fills in title, itemOrder, zipUrl and thumbimage, and passes it to templateDatabase.templateItemDao.insert. The id that comes back is given only to the template through setItemId, so logo.json gets the right id. The item object itself keeps its default templateItemId. That item is what gets returned and probably ends up in the list adapter. A later rename or update keyed on templateItemId then most likely misses the row. That fits the bug: logo.json matches the database, but the in-memory item does not.

The fix I want is to write the returned id into the item's templateItemId as well as passing it to setItemId. Chaining with also keeps the existing insert-then-setItemId order in each path, which matters because the surrounding comments rely on the id being set before logo.json is written. Reloading the row from the DAO would add a query for nothing. Tests should check that item.templateItemId equals row.templateItemId for both the import and creation paths. They should also rename a design right after creating it and confirm the stored title becomes "Flyer".